The UI widget wrappers use unclear numbered method names such as setText3 and getText3, which makes the crypto screen's encode/decode handlers hard to read and easy to misuse. Callers should be able to use the plain names, like setText and getText, that Android developers expect.

Right now the decode handler reads the input from resultText and the key from keyText through getText3, and writes the result into outputText through setText3. Case 2 goes through CryptoUtils.decryptAes and case 3 through CryptoUtils.decryptDes. I am renaming the text accessors in TextElement to plain names. Because of that, every caller has to move over together, including this handler and its twin EncodeResultAction, or the build breaks. I could keep the old numbered names as aliases. I won't, because that leaves two names for the same thing and keeps the unclear ones around.

The call sites in this handler only change names. The arguments and the CryptoUtils calls stay as they are. The earlier cases of this switch probably call getText3 as well, so they need a look. resultText and keyText are probably edit-text wrappers, so I also need to check that their getText resolves to the renamed String-returning method and not some other overload. A test should confirm the project compiles. It should also confirm that AES and DES decryption with the same key used to encrypt gives back the original text in outputText.